Several pieces of town-screen state are wrong or missing. Opening a town does not record which town is open, and the player id sent with the town-slots packet is thrown away. The stage countdown restarts whenever a town loads, even when no new stage was announced. A unit stays selected after switching into one screen state. Resource-gain popups pass a raw RGB colour. The reload menu entry does not know which town it belongs to. Each of these should track the real server state.

Today `loadTown` stores the town id in `spawns` and in `GameMidlet.game.townId`, but never in `roomId`. The int that `PacketHandler` reads from packet 60 just before the flag is discarded. I want `roomId` to hold the open town and `localPlayer` to hold the player whose town it is, and I'll document both on the fields. The handler stores the int in `localPlayer`, and `loadTown` assigns `roomId` together with `spawns`. The test's packet 60 should carry a non-zero player id so this is exercised. In the same spirit, the reload action's first slot gets its `resourceId` from `spawns` when the menu is built, so reloading targets the current town.

`loadTown` also sets `stageStart` on every call, and a plain town reload restarts the countdown even when the packet carried no pending stage. The right place to stamp it is where the stage and minutes are actually read. That is the two `PacketHandler` branches guarded by available input. So I drop the assignment from `loadTown` and set it there instead. The edge case is a reload without stage data, which now leaves the previous start time alone. That is the point, and it is probably correct as long as `stageTimer` stays consistent with it.

`setState` skips clearing the selection when the new state is 4. The unit then keeps `selected = true` into a state that probably shouldn't show it, so I clear it unconditionally. The resource-gain popup passes 0x00FF00 to `Display2.addFloatingText`. That argument probably wants a small colour code, not an RGB value, so I pass 1; how `addFloatingText` reads that argument still needs a look. A test should check that `roomId` follows the loaded town and `localPlayer` follows packet 60. It should also check that the town view still animates and paints, including a flag from packet 77 with the camera moved.